The activities and view holders that build their own dependencies disagree on where the shared types live. Some take BaseActivity from base, sheet or app.sheet. Some cast the app component to AppComponent2, others to AppComponentImpl. ViewModelProvider comes from app.prerequisite instead of androidx.lifecycle. The screens should all use the same base activity, the same concrete component type and the standard ViewModelProvider, so they compile and wire up consistently.

ShoppingOrdersActivity imports BaseActivity from base, ViewModelProvider from app.prerequisite, and di.AppComponent2. In its setup it smart-casts appComponent to AppComponent2 before calling provideTicketRepository. Sibling screens such as LoyaltyCardActivity, LanguageActivity and RoadmapsActivity, and the card view holders, do the same thing with slightly different packages, and ParkingRatingsActivity casts to AppComponentImpl. The concrete component the code actually relies on is probably the generated DaggerAppComponent, and the base activity probably lives in app.sheet. That matches the package already used for AdapterState and DefaultLayoutConfig. I will move to app.sheet.BaseActivity, di.DaggerAppComponent and androidx.lifecycle.ViewModelProvider, and update the cast and its comment.

I could introduce a cast-free accessor, but that is a larger change. For now I keep the existing cast so that behaviour stays the same: the ClassCastException that the comment describes still fires, but now against DaggerAppComponent. Every file that uses the old names has to change at the same time, or the build breaks. Some of those files are not in front of me yet and still need a look. It is also worth checking that DaggerAppComponent really exposes provideTicketRepository. A test should launch each screen with the real component and confirm that the repositories resolve without a cast failure.